The response-result interceptor can act on the wrong response when several requests finish at the same time. One request's parsed result can be replaced by another's before it is handled, so the wrong message or code gets applied. A response body that is not valid JSON also makes the interceptor throw instead of letting the response through. Each response's handling should depend only on that response's own body, and a malformed body should pass through untouched and not break the request.

Right now isResponseExpired parses the body with Gson into the instance field apiResult, and returns true for codes 401, 777, 444, 400 and 410. Then responseExpired reads that same field to pick the message and the action. The interceptor instance is probably shared by every call on the client, so two responses in flight can overwrite each other's field between the check and the handling. There is a second problem: fromJson throws JsonParseException on malformed input, and nothing catches it, so the exception goes out of the interceptor.

I'll remove the field. In isResponseExpired, apiResult becomes a local, and the parse sits in a try/catch on JsonParseException that returns false. A malformed body then counts as not expired, the same as the existing null-result case. responseExpired parses the body again into its own local. I could pass the parsed object between the two calls some other way, but the base class fixes both signatures, and nothing ties the two calls together except bodyString. Parsing twice costs a little, but it is simple and has no state. The second parse has to see the same text the first one did. isResponseExpired probably translates the body through InterfaceTranslate.translate when EasyHttp's develop flag is off, so I'll do the same step before parsing in responseExpired. That part needs a check against the top of isResponseExpired. The second parse can't fail in practice, because it only runs after the first one succeeded on the same text. I'll also update the doc comment, since it still says the result is kept for the later method to read.

Tests should cover three things. First, two responses handled one after the other on one instance each get their own message. Second, non-JSON bodies return false without throwing. Third, 410/444 responses carry the body's message.